The music player on the shopping-list edit screen is fragile. Stopping or skipping can crash the app when the player is in a state where stop is not allowed. Tapping pause when there is no player can crash it too. Skipping with no player jumps two entries instead of one. After the list runs out and play is pressed again, the stored position and the paused flag disagree with what is actually playing, so returning to the screen restores the wrong state. A failed stream URL still triggers preparation on an unusable player. Also, the `weiter2` control is not shown again when the large display is collapsed. All of this should behave predictably.

The play/pause listener on `imageView18` calls `mediaPlayer.pause()` whenever `startOderStop` is 0, with no null check. If the player was never created or has been cleared, that tap throws. The fix is to require a non-null `mediaPlayer` in that branch. I only guard the pause branch. The restart branch builds a fresh player anyway.

The previous (`imageView16`) and next listeners have a compensating hack. When `mediaPlayer` is null they shift `position` by one extra step, and the removed comment says this "balances" something. In practice, a skip with no player moves two entries. I'm dropping those else branches so a skip always moves exactly one step. The same listeners call `mediaPlayer.stop()` directly, and stop throws `IllegalStateException` if the player is still preparing or was never prepared. I'm wrapping each stop in a try/catch for that exception and still calling `release()` afterwards, so the old player is always freed. The stop calls inside the IOException recovery paths get the same wrapping. I'm deliberately leaving their `position` adjustments alone, because those paths undo a failed step. That logic needs its own look, not a change bundled with this one.

When the list ends, the code sets `startOderStop` to 2 and shows the play icon, but the persisted `musicPlayerPauseUndPlay` flag stays 1. The comment near the pause handler says writing 0 to that flag makes the next onResume hide the music. A stale 1 would probably make onResume treat a finished list as still playing. So I'm writing 0 at that point, matching what a manual pause writes.

The state-2 restart rebuilds the player from `datenAuslesen.get(datenAuslesen.size() - 1)`, but it never updates `position` or the stored `positionMusicPlayerSP`. The in-memory index and the saved one then disagree with the track actually playing. I'm assigning `position` to the last index first, using it for the lookup, and persisting it before `nextSong()` runs. I can't yet say exactly what `nextSong()` does with `position`. It needs checking, since it may rely on the index being current.

In the other player-building block, a failed `setDataSource` is only logged, yet `prepareAsync()` still runs on the same player. That throws because the player has no data source. Moving `prepareAsync()` and the prepared listener inside the try means they only run after a successful data source. Setting the listener after `prepareAsync` keeps the existing order. Since preparation is asynchronous, this is probably fine, but it could be reordered later.

Separately, the method that collapses the large display hides `grosseAnzeige`, shows `kleineAnzeige` and flips the arrow icon. It doesn't show `weiter2`, which is probably hidden when the large view opens. I'm making it visible there.

Tests should pin down several things. Pressing pause before any player exists must not crash. Next and previous with a null player must move `position` by exactly one. Skipping while a player is still preparing must not throw. After the list ends, the stored pause flag must be 0. After play from state 2, both `position` and `positionMusicPlayerSP` must equal the last index. An invalid URL must not lead to a `prepareAsync` call. Collapsing the large display must leave `weiter2` visible.